The refresh steps in these coroutine bodies still go through a `SyncRepository.refresh` helper that takes the continuation directly. They should call the repository's own suspending save on the store instead, so the coroutine state machines work with the store type. Suspension, resumption and current error behaviour must stay exactly as they are.

Today each of the three bodies sets `label = 1` and calls `SyncRepository.refresh` with the repository, an id string (`id` or `captured as String`) and `this`, returning early when the result is `suspended`. The repository is probably a `SuspendingStore`, and its real operation is the suspending `saveValue`. A static bridge with an explicit continuation hides that. The session-check code is also moving from `handler.refresh()` to calling the store directly, so these sites should follow. I'll wrap the call as `suspend { SuspendingStore.saveValue(repository, id) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED, so the `=== suspended` check and the label handling around it stay as they are. I could write another continuation-passing helper, but a local lambda needs no extra surface. I still need to check that this file imports `startCoroutineUninterceptedOrReturn`.

Error paths need care. If `saveValue` throws before suspending, the exception still propagates synchronously. So the `try`/`catch (e: Exception)` site still catches it, and the first site still leaves a refresh failure uncaught. A failure after suspension reaches the body through resumption, as it did before. Tests should pin down a few things. The status message is set only after `saveValue` returns normally. The caught and uncaught failures behave as before. A suspending save returns `suspended` and later resumes past label 1.